The yacht booking test has its own copy of the steps that fill in the guest and contact details and continue to payment. Another booking test already has the same steps. The two copies can drift apart: a change to the booking form would have to be made in both places, and a fix in one would be missed in the other. The flight leg list has the same problem, because it carries a second copy of the leg row holder. I want one shared version of each, so the booking tests and leg rows behave the same everywhere.

Today YachtTest has a static fillGuestsAndContinue(form, email) helper. If a dialog is open, it answers BUTTON_NEGATIVE through BookingFormTest.answer. It then writes a first and last name into each passenger card from a fixed two-entry table, clicks the male radio button on each, and picks "Turkey  (TR)" from the country-code list. It types a phone number and the given email, presses continue, and builds the PaymentOptionsActivity that gets started. The rental-house test has a helper with the same name and signature. Keeping a second copy in YachtTest is the duplication I want to remove.

I will delete the YachtTest copy and have the yacht booking test call RentalHouseTest.fillGuestsAndContinue. I need to check that it is static and visible within the package, and that it does the same steps: dismiss the dialog, fill the names and gender, choose the Turkish code, enter phone and email. If it differs, the yacht flow would quietly test something else. The other option is to move the helper into a neutral shared test utility. Calling the existing one is the smaller step, although it makes YachtTest depend on RentalHouseTest.

On edge cases: the old helper indexes its name table by card position, so it only works for up to two guests. The yacht test asserts two cards before it fills them, so that fits. The shared helper must cope with at least that many. I should also check that nothing later in the yacht test relies on the particular names "Deniz"/"Emre". After the removal, DialogInterface is no longer used and its import goes. Activity is still used by text(). I still need to check that Intent, View and Robolectric are used elsewhere in the file.

The same clean-up applies to FlightLegAdapter. It defines its own LegHolder that matches the private one in FlightItemAdapter. I will make FlightItemAdapter's holder package-visible and have FlightLegAdapter bind into it, which also drops its NetworkImageView import. The yacht test should still get from the booking form to the card entry on the payment screen and finish the payment loop. The flight leg rows should still bind all their fields through the shared holder.